The "latest version" marker, 999999999, is typed out as a bare literal all through the lookup table code, mostly in MutableLookupTable, and in several other classes that read and write versioned rows: category tree maps, rollback, item attribute updates, workflow selections and entry search. Nothing ties these copies together. A mistyped digit in one of them would quietly match no rows or reject valid writes. Every place that means "latest version" should refer to one shared definition, so they can't drift apart. Behaviour and stored values must stay exactly as they are today.

Today MutableLookupTable compares m_versionId with 999999999 in both addRow and deleteRow, and throws CONTENT_ERROR_CANNOT_MODIFY_OLD_VERSION when they differ. It passes the same literal to QueryExec.getLkpTimestamp, twice, so it can re-query after creating a missing timestamp. It also passes it to QueryExec.updateLkpTimestamp, and it appends it into the hand-built insert SQL with qry.append. LookupTable uses the same number to decide whether to load the update timestamp and whether the table is the latest. These checks only agree because someone typed the same nine digits each time.

The root problem is that a value with database meaning is spread across many files. Rows are stored with it as their open-ended next version. RollbackCtr and CategoryTreeMap pass it twice to their queries, and CategoryTreeMap closes open rows by matching it. CcmUpdateItems, EntireWorkflowStepEntrySelection and EntryDataGatherer write or search with it. If any one copy differed, reads and writes would stop lining up with no compile error. I want every site to read one named constant, MAX_VERSION in com.ibm.ccd.common.util.Const, with the import added wherever it is missing. I still need to confirm that MAX_VERSION is declared there as an int holding 999999999, or add it if it isn't.

I could give MutableLookupTable a private static final, or add an isLatest() helper to LookupTable. The helper would only cover the m_versionId comparisons, though. It would not help the query arguments, the SQL string, or the classes outside the lookup table hierarchy. A private constant per class just repeats the duplication under a new name. One constant in the common util class, which these packages already import helpers from, is the only option that reaches every site.

Edge cases: the value has to stay an int. That keeps m_versionId != ... a primitive comparison, and keeps qry.append producing the same digits in the INSERT text. The prose comments that spell out 999999999 can stay, because the number itself does not change. EntryDataGatherer's verId and CategoryTreeMap's m_versionId field initialiser also have to keep the same value, since the comment around verId relies on it being higher than any real version. Other literal 999999999 occurrences elsewhere in the project probably exist too, and a search should catch them in the same pass.

A test should pin down that addRow and deleteRow still throw for any version other than the latest and proceed for the latest. It should also check that the insert statement built for the lookup timestamp still ends with "0, 999999999)". Finally, a lookup table constructed at the latest version should still report itself as latest and fetch its timestamp, while an older version should keep -1.